Network calls are spread over several overlapping API helper classes: SettingApi, ZhongyuApi, ApiManager, MeetingApi, EnterpriseApi, NewsDataManager and others. Callers have to guess which class holds an endpoint, and names drift. The same explain-setting call is getExplainSettingContent in one place and explainSettingContent in another. Endpoint access should go through one consistent entry point so screens call the same methods the same way.

The user center fragment loads explain setting "5" through SettingApi.getExplainSettingContent and handles code 100 by parsing the result into a JSONObject. OldUserLoginActivity reaches the same setting through SettingApi.explainSettingContent, so one endpoint has two spellings in the same helper. The other screens pull their endpoints from ApiManager, MeetingApi, EnterpriseApi and NewsDataManager. I'm consolidating these general endpoints into ZhongYuApi under a single name, getExplainSettingContent. User-account calls like login go to UserApi, which this fragment already imports. I could have kept SettingApi and pointed the login screen at it, but that fixes only one of the duplicates.

In this file I only swap the import and the call site. The key "explainSettingContent", the argument "5" and the callback stay the same. The callback builds a JSONObject, which throws a checked exception, so ZhongYuApi's callback type probably still needs to allow that. Every other user of the old helpers has to be migrated. A test should confirm that setting "5" still returns its explainContent through the new entry point.